Several local variables in the route-step editing screen have names that say nothing or mislead. The ID of a candidate step's end node is held in a variable called "hookerID", the formatted cross-street text is a bare "s", and the active route candidate is "r". Anyone reading the choice-selection and step-recording code has to work out what these hold, and one of the names is inappropriate. The variables should be given names that describe what they contain, with no change in behaviour, so the screen's logic reads clearly and is easier to maintain.

In EditRouteStepActivity, the loop that builds the radio buttons takes each choice's GTRouteStep and reads the ID of its end node. It compares that ID with previouslyUsedChoice so that the branch chosen last time at this node is selected again. The variable holding that ID is called hookerID. The name is unclear, and it is unsuitable for the codebase, since the value is simply the end node's ID. Naming it endNodeID matches the getEndNode().getID() call that produces it. In the RSP_INTERSECTION branch of the description code, the result of formatCrossStreets is stored in "s" and passed to the NavMessage as a parameter. crossStreetText says what it is. In the method that records the chosen step, "r" holds router.getActiveCandidates().first(). It is null-checked, receives addStep for the chosen step, and then receives addStep again for each step in the piggy-back chain. route reads better there, and the comment above it already speaks of records and chains.

This work is purely a rename. I won't touch the logic. The equals comparison against previouslyUsedChoice, the null check on the candidate, and the while loop over getPiggyBackNextStep all stay exactly as they are. I also check the new names for collisions. The surrounding scope already has startNode, endNode and startNodeID. endNodeID sits in a different method, in the radio-button loop, so it should not shadow anything, but I confirm that while editing. The same pass cleans up similarly vague names in other classes, such as parameters and loop counters. Those are separate edits of the same kind.

Since behaviour does not change, no new test is needed. The build has to compile, and the existing behaviour should hold. That means a previously chosen branch is still preselected when returning to a node, and choosing a step still appends its whole piggy-back chain to the active candidate.